The pre-order checkout screen references helper names that do not match the rest of the project: a screen helper for tablet detection and window and content bounds, and a three-argument inflater type. These probably no longer resolve, so the screen fails to build. Point it at the names the project actually uses, keeping the tablet centring and binding inflation unchanged.

Today PreOrderCheckoutFragment asks ScreenUtils whether the device is a tablet. If it is, it subtracts the content width from the window width and halves the result to set equal left and right margins on the order card. It also declares its bindingInflater as a TriFunction that returns CheckoutBindingInflater. The same renaming is happening across related files: ViewLookup becomes ViewBindings, and TriFunction becomes Function3 in CheckoutBindingInflater and in the bill-split inflater. So I'm moving the tablet and bounds calls onto ImageRequests, which is an unclear name for a screen helper but is what the other code resolves to. I'm declaring the inflater as kotlin's Function3, which the inflater file already imports.

The fragment's property type has to agree with CheckoutBindingInflater's supertype. BaseMviFragment's declared bindingInflater type still needs a look so the override keeps matching. Behaviour should be unchanged. A test should check that a 1280 window with 800 content still gives 240 on each side, that phones skip the margin branch, and that inflation still binds the order card, the content and the totals.